The tower-defense rendering and tower code is hard to follow because names describe the wrong things. The method that draws a tower is called as if it drew a shot, the one that draws a flying rocket is named after towers, the range indicator is called a blast, and the tower type is called a level. Prices read as delays or build times, and the rocket's explosion radius reads as a cost. Every name should say what the thing actually is, so the code can be read and changed safely. Gameplay, drawing and the numbers shown on screen must stay exactly the same.

The renderer has `drawShot(Tower)`, which switches on `shot.level`. Case 0 draws a laser beam. Case 1 calls `drawMarker`, which blits `errorImage` ("t2") centred on the tower. So `drawShot` really draws towers, `level` is really the tower type, and the "error" image is really the rocket tower sprite. In the same way, `drawTower(Projectile)` draws `rockImage` at the projectile's `startX`/`startY` and, on a hit, a circle of radius `trigger.range`, so it draws rockets. `drawBlast(Tower, cursor)` draws twelve dots on a circle of the tower's range, rotated by a frame count, which makes it a range indicator. `compact` is set to 1 when `originY > 22` and then makes counters 6px taller, digits thicker and icons shift down. That is the reverse of compact. The `select`/`bolt`/`error`/`pumpUp`/`pumpDown`/`power` image fields are not named for what they show.

The confusion goes into `Tower` as well. `phaseTimes` and `delays` hold what a tower and its upgrades cost, and `getBuildTime` returns 90% of everything paid, which is a sell price. `costLevels` goes from 120 to 300 and is copied into `shot.range` in `fire`, so `getCost` is really the rocket's blast radius. `describe` prints it after "Exp:". Because of these names, nobody can tell whether a value is money, time or distance.

My plan is a rename only, with no changes to logic. `level` becomes `type`. The pricing methods become `getPrice`, `getUpgradePrice` and `getSellPrice`, and `getCost` becomes `getBlastRadius`. On `Projectile`, `startX`/`startY`/`range` become `x`/`y`/`blastRadius`. In the renderer, `drawShot` becomes `drawTower`, the old `drawTower` becomes `drawRocket`, `drawBlast` becomes `drawRange` with an `angle` parameter, `drawMarker` becomes `drawRocketTower`, and `compact` becomes `tallCounters`. In the enemy health bar, `fullHpPx`/`corner` become `healthWidth`/`barWidth`. Comments next to the old names would also work, but the names would keep misleading every call site.

One trap is that `drawTower` keeps its name but changes meaning, from a Projectile argument to a Tower argument. If I renamed it in stages, a stale caller could end up calling the wrong method. Doing it all at once is safer. The parameter types differ and `drawShot` goes away, so the compiler flags any caller I miss, and I expect to update the screen class's calls to `drawRocket`, `drawTower` and `drawRange` along with its menu text that uses the price lookup. The screen's board-setup helper, currently `drawUpgradeButton`, also deserves a better name such as `drawBoard`. `drawSelection` passes its scratch tower to the range drawer, so that field becomes `rangeTower`. Anything else that reads `Projectile.startX`/`range` or `Tower.level` probably exists in the update and collision code, and I still need to look at it.

All behavior has to stay put. The same images load under the same keys ("t0", "t1", "t2", "rk", "pu", "pd", "p0"–"p5"). The `originY > 22` threshold, the colours, the 90% sell ratio and every table value stay as they are. `describe` still prints the same radius value after "Exp:"; only the getter's name changes.

The existing `TowerTest` is the guard, and it needs the new names while keeping its expected values. The upgrade price starts at 30, then 60, and clamps to 30000. A rocket with 12 upgrades reports a blast radius of 300. Selling returns (30+30+60)*9/10 for a laser with two upgrades and 60*9/10 for a fresh rocket. Firing a rocket tower with one upgrade gives the projectile damage 9, blast radius 140 and the tower's position. If those numbers hold, the rename changed nothing about behavior.